Every network-guarded request in the app opens the same offline check with a two-line idiom: it creates a NetErrorDialog in a local variable (called dialog, errDialog, errorDialog or nd, depending on the file) and then calls showThenDismiss on it. The variable is used nowhere else. The guards should be tidied so the offline notice reads consistently everywhere, with no change to behaviour.

In AimResetPhoneActivity, verifyOtp, requestOtp, requestNewPhoneOtp and resetPhone each check ApiClient.getNetworkType(activity) == 0. In that case they build a NetErrorDialog, keep it in a local named dialog, call showThenDismiss, and return. The local is never read again, so it adds noise and nothing more. I'll collapse it into a single chained expression, new NetErrorDialog(activity).showThenDismiss(), and keep the early return. Assigning to a field or going through a shared helper would be larger than this cleanup calls for. A helper might be worth doing later, but the one-liner is already short.

The same idiom appears in AimRedPacketsActivity, OtpDialog, aimMyBankCardAcitivity, BaseFragment, MyFragment, ProductInvestFragment, aimRestTradeRemain, AimHomeTab and aimAccountWithDraw, so I'll apply it there too. I'll pass each call site's existing context unchanged: activity, mActivity, context, getActivity(), hostActivity or super.activity. I'll also keep the surrounding control flow as it is: the returns, the else branches, and aimAccountWithDraw resetting submitting = false. This is purely a refactor. Any check should confirm that offline still shows the dialog and sends no request.